The phone reset-password screen calls a reset view model whose names no longer match what the other account screens use. The email reset screen and the register screen are being moved to a shared naming scheme: validation and reset calls named per channel, and generic user-info and state observables. The phone screen needs to follow the same scheme so it keeps building against the view model. It should show the same toasts, send the same reset request, and handle the same success and error callbacks as it does today.

Today the phone reset fragment calls `resetViewModel.validateInput(currentPhone, captcha, newPwd)` and switches on its integer result. The shown branches run from -5 (captcha error) to -3 (captcha empty), and per the comment only 1 goes on to the network check and the reset request. The fragment then parses the area code by stripping "+" and calls `resetPassword(currentPhone, newPwd, captcha, areaCode)`. Success comes in through `resetSuccessLiveData` and errors through `resetErrorLiveData`. The email fragment is moving to `validateEmail`, `resetByEmail`, `userInfoLiveData` and `stateLiveData`. So the view model is probably exposing per-channel entry points and one pair of shared observables, and the old phone-side names are going away.

My plan is to rename only the call sites here. `validateInput` becomes `validatePhone`, `resetPassword` becomes `resetByPhone`, and the two observers move to `userInfoLiveData` and `stateLiveData`. The argument order, the `when` branches, the toast strings, the try/catch around the area-code parse and the handlers `onResetSuccess` and `onResetError` stay as they are. I could keep deprecated aliases in the view model instead, but the email and register screens are migrating at the same moment, so aliases would just leave two names for the same thing. The mixed `viewLifecycleOwner` and `getViewLifecycleOwner()` is cosmetic, and I'm leaving it alone.

I still need to check that `validatePhone` returns the same codes in the same order. The -5/-4/-3 mapping and "1 means proceed" depend on it. I also need to check that `resetByPhone` takes phone, password, captcha and area code in that order. A test should pin down that each negative code produces its toast and makes no request, that code 1 triggers `resetByPhone` with the parsed area code, and that emissions on `userInfoLiveData` and `stateLiveData` reach the success and error handlers.